The current-affairs test screen handles its loaded data as a test-submission response, but the current-affairs/GK test feed returns a different payload. The screen should consume the GK test single-model response so current-affairs questions load and display correctly instead of relying on the wrong model.

CurrentAffairsDataHandler is a Function1 over Resource<TestSubmitSingleModelResponse>, so whatever observes the current-affairs data in TestModuleActivity has to deliver a submit-shaped payload. That is the wrong model for the GK test endpoint. The fix is to retype the handler to Resource<GkTestSingleModelResponse>, changing both the supertype and the invoke signature together, rather than adding conversion between the two DTOs. The body should stay as it is, including the early exit when the activity is finishing, as long as the fields it reads exist on the GK model. I still need to check that.

The LiveData or flow that feeds this handler, probably in the view model and repository, has to emit the GK type as well, or the observer registration will no longer compile. Other hunks also move SolutionBaseActivity to GeneratedComponentManagerHolder, but that is separate from this handler. A test should feed success, loading and error resources of the GK type through invoke, and check that updates arriving after the activity starts finishing show no dialog or progress.